Statistic events are reported to our server as bare numbers scattered across the app: sendStatistic(8), sendStatistic(41), sendStatistic(32) and so on. Nobody can tell from the call what is being reported without a lookup table kept in someone's head. Mistyping a number silently reports the wrong event, and adding a new event risks reusing a code already taken. I want every statistic report, including every one on the settings screen, to say in words which event it is. The numbers the server receives must stay exactly the same so existing server-side data keeps its meaning.

Right now each place that reports usage calls ServerConnect.sendStatistic with an integer literal and sometimes a string payload. On the settings screen that means 8 when the backup point is cleared (timePredBackup reset to 10), 11 with "show" when the help dialogs are re-enabled, 9 with the account status text, 10 with the auto-backup state, 39 and 40 for the day interval and size limit, 41 when a password is set, and 42, 43 and 44 for the only-new-files, hidden-files and Wi-Fi-only switches. The same pattern runs through the worker service, the restore and resolve screens, the adapters, the login web client, the info screen and the update check in GlobalVars.

The problem is not behaviour but legibility and safety. A literal like 28 versus 32 in WorkerService only makes sense because of the Russian comments beside the notify calls, and the settings code has only block headings above its listeners. Since the codes are what the server aggregates on, a wrong digit produces plausible but wrong data that nobody notices. Codes are also shared across call sites: 32 is sent for a network failure both in the backup path and in the restore path, and 13 is sent for a deletion with or without the index name.

I'll put named constants in one place, StatisticCodes, and replace every literal with them: CLEAR_BACKUP_POINT, SHOW_HELP, ACCOUNT_STAT, AUTO_BACKUP_MODE, DAYS_BACKUP_INTERVAL, SIZE_TO_BACKUP, SET_PASSWORD, BACKUP_ONLY_NEW, BACKUP_HIDEN and ONLY_WIFI here, plus START_BACKUP, NETWORK_ERROR, BACKUP_ERROR, BACKUP_DONE, RESTORE_START, RESTORE_WRONG_PASS, DELETE_BACKUP, SHARE_APP and the rest elsewhere. I could instead just add comments next to each call, but comments drift and don't stop a wrong number; a single definition means the compiler catches a misspelled name and duplicates are visible side by side. Whether StatisticCodes holds plain Int constants, so sendStatistic's signature can stay as it is, or is a type that sendStatistic takes directly still needs deciding; plain Int constants are probably the least disruptive, while a dedicated type would stop raw numbers from creeping back in.

The hard constraint is that each name resolves to exactly the integer its call site used before: CLEAR_BACKUP_POINT must be 8, SET_PASSWORD 41, ONLY_WIFI 44, NETWORK_ERROR 32 everywhere it replaces 32, and so on. The optional string arguments ("show", autoState, newValue.toString(), stat) are untouched, and the conditions around the calls, such as only sending ACCOUNT_STAT when stat is not empty, stay as they are. Shared codes must map to one constant rather than two with the same value, so NETWORK_ERROR covers both backup and restore.

Beyond this file, every sendStatistic caller has to move over in the same change, including the ones in the remaining restore branches of WorkerService and any files I haven't touched yet; I'll search the project for sendStatistic with a numeric argument to make sure none are left. If sendStatistic itself changes its parameter type, ServerConnect needs updating too.

A test should pin the numeric value of every constant against the old literal, so a later rename or reorder can't change what the server receives. It's also worth asserting that no two distinct names share a value unless intended, which catches accidental reuse when new events are added.